The native apply form's presenter cannot be obtained from the apply activity's dependency scope. The same goes for the repository that tracks the apply flow's page views, such as the screening questions and the ATSI form. Injecting them fails, so the form can't check its required rows or send an application. Both should resolve in that scope.

Today ApplyActivityModule binds ApplyPresenter, the event-tracking repository, the profile intent factory, the native apply repository and the send-trace repository. It has no binding for ApplyNativePresenter or for ApplyPageViewTrackingRepository. Anything in that scope asking for those interfaces, the native form fragment included, has nothing to resolve them to. The implementations exist: SCApplyPageViewTrackingRepositoryImpl is an @InjectConstructor class taking Application and SCTrackerManager, and ApplyNativePresenterImpl sits in the bottomsheet presenter package. So the fix is two more bind(...).to(...) lines beside the existing ones, plus their imports. I don't want to construct them by hand in the fragment, because every other apply dependency comes through this module. ApplyNativePresenterImpl's own constructor dependencies still need a look to confirm that the scope or its parent provides them all, probably the page-view tracker among them.

The test should open a scope with ApplyActivityModule installed and get ApplyNativePresenter from it. It should check that checkRequiredFields flags the CV and profile-details rows for a user without them and returns false. It should also check that a submit refused by the backend reports error_sending_application and doesn't mark the application as sent.